The hot event page no longer fits the shared web-view fragment and notification framework it is built on. It still registers its web client through a global listener, loads through its own helper, runs a pre-create hook and tears the web view down in onDestroy. It also reads web event data from a field the notification object probably no longer uses for its payload. The page needs to set up, load and receive flower events (buy, send, counterattack dialog) the way the framework expects now. Its notifications should end when the hosting pages fragment goes away, and it should not reload once the flower panel is attached.

Right now onCreate calls onPreCreate before super.onCreate. onCreateView registers a fresh HotEventWebClient through RankListTemplateListener.register on every call, and calls loadPage only while flowerPanelReady is false. onDestroy calls releaseWebView. onNotify reads event_type and event_data from event.params. Other screens are moving to the newer base API: CommentListPage binds its view with bindWebView, and controllers read the payload from notification.bundle. So this fragment is probably calling hooks and fields the framework has dropped or renamed. I still need to check exactly which ones are gone.

The fix keeps the fragment's logic and only changes how it connects. I set the client on the view with browserView.setUcClient(new HotEventWebClient(this)), which keeps one client per view creation, and open the "url" argument with browserView.setOpenUrl under the same flowerPanelReady guard. I could have kept a local loadPage wrapper, but calling the view directly keeps the URL source in plain sight. The override of onDestroy goes away. In its place a release method unregisters notifications, and the pages fragment holding this page calls it when that fragment goes away. That ties the lifetime to the host rather than to this fragment's own destroy. A static onPresenterAttached sets flowerPanelReady, so the web side can mark the panel attached and later view recreations skip the load. All three event_type and event_data reads move to event.bundle. The logic after each read stays the same: malformed JSON is still swallowed and missing keys still fall back through the opt getters.

I need to watch a few edge cases. If the host never calls release, the notifications stay registered. If onPresenterAttached fires before the first view exists, the page never loads. That is probably intended, but I should confirm it. A test should check that buy_flower, send_flower and show_counterattack_dialog are dispatched from the bundle. It should also check that setOpenUrl is skipped once flowerPanelReady is true, and that release stops further onNotify delivery.